The cashier monthly statement screen still uses the old global state holder for its progress dialog and the logged-in user, and it still posts its requests to the old server address. Neighbouring screens, such as the bill statement page, now keep this state on the application object and send to the newer endpoint. The cashier screen should do the same for loading, settling and un-settling a month. Otherwise it keeps relying on state the rest of the app no longer maintains, and its requests go to a different service than the rest of the statement pages.

This activity makes three network calls: adjustNavHeight loads the month's statement, sumUpStatement settles the period and unSumupStatement reverses it. Each one first checks a shared progress dialog held on AppState. If that dialog is showing, it dismisses it through AppState.dismissProgress, then opens a new indeterminate, cancelable ProgressDialog and stores it back in the same slot. It then builds a "mobileMonthlyStatement" request and posts it to AppConfig.serverUrl. The settle and un-settle calls also read the user id from AppState.userInfo. The three result handlers, onStatementResult, onSumupResult and onUnSumupResult, each dismiss the dialog again through AppState.

The problem is that this screen has fallen behind. The bill statement activity now keeps the dialog in app.progressDialog and closes it with app.dismissProgressDialog. It takes the user from app.currentUser and posts to AppConfig.rmisAppRsaUrl. The personal info screen has moved the same way. If the cashier page keeps reading AppState, its dialog handling and user lookup rely on a holder the migrated code no longer writes to, and its requests go to a different endpoint from the sibling statement page, which sends the same action. I want this screen to match the bill page exactly.

I could put the dismiss-then-show sequence into a helper, since it repeats in every method. I'm not doing that. The bill page keeps the same repeated pattern after its migration, and sharing the code is a separate cleanup. Here I only swap the state holder and the URL, and I leave each method's structure alone. Request bodies stay as they are: the "mobileMonthlyStatement" action, the year, month and periodId params, and the rule that the extra key/detail pair is sent only when both are non-empty. The 200-versus-toast branching in the result handlers also stays as it is.

sumUpStatement also changes from private to package-private, matching sumUpBill on the bill page. That is probably so a collaborator in the same package, such as one of the callback or dialog classes that starts the settle step, can call it directly. I need to check which caller requires this before I rely on it.

On edge cases, the null-and-isShowing guard stays in front of every dismissal, so a result that arrives after the user has cancelled the dialog does not fail. The userid lookup still assumes a user is signed in. The comment warning that getUid throws NullPointerException otherwise should now name app.currentUser, and the one describing the shared dialog slot should name app.progressDialog, so the comments don't point at the old holder. Beyond this file, the other screens still on AppState or on serverUrl and apiUrl need the same treatment. It's worth checking that nothing else still expects this screen's dialog to live in AppState.

A test should pin down several things. Each of the three actions posts to AppConfig.rmisAppRsaUrl with the "mobileMonthlyStatement" action and the expected year, month and periodId. The userid comes from app.currentUser. The key/detail pair appears only when both values are non-empty. Starting a request while a dialog is showing dismisses it first, and each result handler leaves no progress dialog showing.